The main screen's activity has picked up a lot of noise: casts that do nothing, `toString()` on values that are already strings, temporary variables used only once, an `Intent` field kept on the click listener, and a fully qualified class name in a cast. It makes the number-to-words and ad-timing code harder to read and review. I want this clutter cleaned out so the code reads plainly. Nothing the user sees should change: the same spelled-out text in English, dollar and Russian forms, the same ad timing, and the same copy and calculator behaviour.

The activity works, but much of it is written the long way. The click listener keeps an `Intent intent` field that only the `btCalculate` case uses, right before `startActivityForResult`. Each ad load builds a named `AdRequest` local and passes it straight to `loadAd`, and two of those locals are misspelled `adReqest` and `adReqest2`. The result handler pulls `result` out of the returned data only to pass it to `DIGITS.setText`. The English and dollar conversions call `parts[0].toString()` and `parts[1].toString()` on array elements that are already strings. The Russian helpers scatter `(byte)`, `(int)` and `(long)` casts where the value already fits or the comparison already widens. I want each of these written the direct way. The aim is readability, not a change in what the screen does.

Most of these are plainly equivalent. `mLast2 % 10` and `rub % 10` only run when the value is above 19, so the result is 0 to 9, and the `(byte)` narrowing never changed it. The later `switch ((byte) rub)` still does its own narrowing, and I leave it alone. `(long) nNums[i] > 0` and `Rank > (byte) 2` compare the same way without the cast. `new short[(int) 5]` is just `new short[5]`. The extra parentheses around `(byte) i` in the `EndTh` call do nothing. Dropping `toString()` on a `String` element changes nothing, and passing `new AdRequest.Builder().build()` inline builds the same fresh request each time.

Two spots need a closer look before I touch them. In the ad-interval check, the current date string comes from a new `SimpleDateFormat(DATE_FORMAT_8)` and is then parsed with `df`. I want to format with `df` itself. That only matches if `df` is built from the same `DATE_FORMAT_8` pattern, with no different locale or time zone. The comment says both dates go through `DATE_FORMAT_8`, but I still need to check where `df` is set up. The clipboard cast names `android.text.ClipboardManager` in full while the variable is declared as plain `ClipboardManager`. Shortening the cast only compiles if the imported `ClipboardManager` is that same legacy class and not `android.content.ClipboardManager`. That class inherits `setText` from the legacy one, so the existing `clipboard.setText(text)` call does not tell them apart, and I will check the import.

I am choosing to inline locals and drop casts in place rather than pull the repeated ad-loading or parsing into helpers. A helper would be a structural change, and I want every edit to be something a reviewer can check as a like-for-like rewrite. The long ternary expressions in the English and dollar branches stay as they are apart from the redundant `toString()` calls. The `NumberFormatException` handling around them is untouched, so too-long input is treated as before. The calculator launch still calls `loadText()` before starting `CalculateActivity`, and copying still calls it before writing to the clipboard.

Nothing outside this file should need to change. All the touched members are private locals or expressions inside methods, except the listener's `intent` field, and that lives inside an anonymous class. `NumPhrase`, `EndDek1` and `EndTh` keep their signatures.

A test should pin down the outputs this code produces. Useful cases are the `NumPhrase` result for a value above 19 in the last two digits, and one between 11 and 19, since the case endings depend on the last digit. It should also check the Russian fraction wording for a value like ".05", and the dollar wording for "1.5" with the cents padded. On the timing side, the interval logic should still treat the comment's example, 12:00:00 to 12:08:30, as 510 seconds and therefore due for an ad.